The drop-down of right-side buttons in WebViewOptionPop works in WebViewActivity, but when it opens inside TestWebViewActivity a tap only closes the popup and the option does nothing. Taps should reach that activity's option handling too, so the menu behaves the same on both screens.

Right now the row click listener on R.id.ll_root checks whether mContext is a WebViewActivity. If it is, it calls optionClick(item) there. Whatever the context, it then dismisses mPopupWindow. So a popup opened by TestWebViewActivity drops the tap without a word. The menu still closes, which makes the missing action easy to miss. I'll add a second instanceof branch that casts to TestWebViewActivity and calls its optionClick. A shared interface would avoid the casts, but that means changing both activities. Matching the existing pattern keeps this small. I still need to check that TestWebViewActivity has an optionClick that takes the same item type and is accessible from here.

Other contexts should still only dismiss. The class comment needs updating to name both hosts. A test should open the popup from TestWebViewActivity, tap a row, and assert two things: the option's action runs and the popup is no longer showing.